The audio cache service builds and sends all of its local broadcasts and registers its receivers through a broadcaster whose type and methods have opaque single-letter names (`android.support.v4.content.c`, `a(...)`), and it creates its pending-download set the same way. Neither is the support library's public API, so the code is hard to read and will break when the library changes. The service should use the documented `LocalBroadcastManager` and `ArraySet` classes by their public names. Every broadcast, registration and unregistration must behave exactly as it does now.

Today the service keeps a `broadcaster` field of type `android.support.v4.content.c`, obtains it in `onCreate` through a static `c.a(this)`, and calls one overloaded method `a` for three different jobs. With an `Intent` it sends a broadcast: the status change, SAVED, LOADED, CANCELLED, ERROR and the download-related intents carrying FROM_URI and TO_PATH. With a receiver and an `IntentFilter` it registers the downloader, saver, loader and updater receivers. With a receiver alone it unregisters them in `onDestroy`. `addPending` also creates `pendingDownloads` lazily as `android.support.v4.f.b<>`. Because every call is spelled `a`, only the argument types show which operation a line performs.

These names are unclear and are not the support library's documented surface. The public equivalents are `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and the set is `android.support.v4.util.ArraySet`. I will declare the field as `LocalBroadcastManager` and add the import. I will keep `ArraySet` fully qualified in `addPending`, since it appears only there. I am not wrapping the broadcaster in a helper or moving to system-wide `Context.sendBroadcast`. That would change delivery scope and could expose these intents to other apps. The receivers elsewhere in the app probably listen on the same local manager, so the instance and its semantics have to stay as they are.

The main risk is mapping each `a` overload to the wrong method. I will go by arity and argument type. A single `Intent` becomes `sendBroadcast`, including the one in the status listener that reaches the manager through `audioCacheService.broadcaster`. A receiver plus filter becomes `registerReceiver`. A lone receiver in `onDestroy` becomes `unregisterReceiver`. A slip between register and unregister would still compile if the types lined up badly, so I will check `onCreate` and `onDestroy` against each other. The bookkeeping around them stays put: clearing `savingFile` and `loadingFile` on registration and teardown, nulling the receiver fields, and the existing null guards. Those guards, such as `if (downloaderReceiver != null)` right after construction, are always true, but I am leaving them as they are.

For `pendingDownloads`, I still need to check the field's declared type elsewhere in the class. An `ArraySet<String>` satisfies a `Set<String>` declaration. If the field is declared with the unclear type, that declaration must change too. Call sites that use only `add`, `remove` and `contains` should be unaffected.

Other classes hold a broadcast manager the same way. The playlist manager service calls `broadcastManager.a(...)` to send its PLAYLIST_SAVED, error, loaded, not-loaded and expanded intents, and those calls need the same conversion. Its field declaration and initialisation probably need it too. That service also builds its `PlaylistExpander` from `loaded.tracks` and passes `loaded` to `AudioService.playlistExpanded`. Those lines should be checked against the playlist class's real field names and that method's intended argument while I am in there. I will search the whole project for any other use of the opaque broadcaster type or the `a(...)` calls so nothing stays on the old names.

A test should confirm that intents sent by the service still arrive. A receiver registered on `LocalBroadcastManager.getInstance` for the ERROR, LOADED, CANCELLED and SAVED actions, with the default category, should get them with the FILE or FILENAME, FROM_URI and TO_PATH extras intact. After `onDestroy`, the service's own receivers should no longer react to their actions. Calling `addPending` when the set is null should create it and hold the path.